In the sign-in test, pressing "one more call" and then waiting for the "Введите код из звонка" prompt does not really wait for anything. The prompt only appears on the countdown's next second, and the current wait never moves the looper's clock. The test should actually reach that text, and it should fail clearly when it cannot.

Today `idleUntil` sleeps 10 ms of real time and idles the main looper. Its loop ends either when the condition holds or when 15 s have passed, and it says nothing in the second case. The description switches to the call text only once the countdown ticks over to its next second, and that tick is probably a delayed task on the looper's own clock, which `idleUntil` never advances. So the wait likely just runs out, and the test goes on because the timeout is silent. Since `idleUntil` is becoming strict and will throw "Not met within 15 s", this call would start failing.

Sleeping longer or idling in a tighter loop would not help, because the looper's clock still would not move. The right tool is the helper that advances the looper's clock as it polls. That is `settleUntil`, which until now was private to AddressSearchTest and moves into the shared helpers, so I import it here. I'll add a comment saying why this wait needs the clock to move. After the wait, the test goes on to check that the link is hidden and lets the countdown run out before clicking it.